The static byte called bonusAnim is misnamed. It actually holds the index of the bonus or menu entry the player has currently selected, and the name makes the orbit drawing and the selection handling hard to follow. It should get a name that says what it holds, with no change in behaviour.

In this file, bonusAnim is declared as a public static byte. Its only use is as the highlighted index passed to drawOrbitFrame when drawing the bonus panel. Elsewhere the same field is decremented and incremented with wraparound by the prev/next keys. It is also used as the index given to commandCost, as an offset into card types and cost tables, and as the centre of the wheel in wrapIndex. Nothing about it animates, so the name misleads anyone reading the panel code. I am renaming it to selectedBonus so the draw call reads as "draw the orbit around the selected entry".

This is a pure rename. Its type stays byte, its visibility stays public static, and every argument to drawOrbitFrame stays in the same position. Because the field is public static, every reference in every class that declares or touches it has to move together, comments included, or the build breaks. I will rename in step the companion field bgOffsetX, which is really the top row of the visible item list. Nothing needs a new test. I only need to confirm that the build compiles and that menu wraparound and the highlighted orbit entry behave exactly as before.